The sticky header decoration measures its header view with general-purpose code: it guesses a height spec from whatever layout params the view might have and falls back to an unbounded measure. Our header row always has a fixed height in its layout, so this defensive branching is noise. It should be pared down to the case the app actually has, so the decoration is easier to read and maintain.

Today, when the cached header view's width differs from the parent's inner width, StickyHeaderDecoration measures it. The width is exact, and the height is exact only if the layout params exist and have a positive height; otherwise it measures with an unspecified zero height. Then it lays the view out at its measured size. The fallback exists only for headers without a fixed height, and the header row's layout fixes its height. That matches the wider cleanup, where FlowLayout and WrapRecyclerView also drop generality no screen uses. So I measure with the exact width and an exact height taken straight from view.getLayoutParams().height. I add a short comment saying the height is fixed in the layout, and I drop the now-unused ViewGroup import.

The precondition becomes real: null layout params would throw, and a wrap_content or match_parent height is negative, so it is not a real size for an exact spec. I still need to check every header layout to confirm it declares a fixed dimension. A test should inflate the header, bind it in a narrower parent, and check that its measured width equals the parent width minus padding and its measured height equals the layout's fixed height.